Exporting an edited video can fail without the caller finding out. If the audio side of the export throws, the error is only printed, and the recording call returns as though it succeeded. A music file that cannot be opened is also just printed, and the code then carries on with a broken extractor. An interrupt while waiting for audio makes the call return before audio is done. If the video pipeline throws, the transcoders and the muxer are never released. The export should report any such failure to its caller, always clean up its resources, and never leave the audio work running.

Right now the recording method starts an AudioTask on its own thread, runs the video pipeline with runTrackPipelines on the calling thread, and then joins the audio thread. AudioTask catches every Exception and only calls printStackTrace, so an audio failure goes nowhere and the caller gets a normal return with a broken file. The join catches InterruptedException, prints it, and returns without waiting. The audio thread may still be writing into the QueuedMuxer after the method returns, and the interrupt flag is lost.

The audio error needs to cross threads. A volatile Exception field, mAudioTaskError, is the simplest channel. The catch block in AudioTask stores the exception, and I reset the field to null before starting the thread. The join gives the happens-before ordering, so volatile is extra safety, not strictly required. After joining, if the field is set I throw an IllegalStateException with the stored exception as the cause. I could use a Future or an ExecutorService instead. That would change how the thread is created, though, and a field keeps the existing Thread-plus-Runnable shape intact.

The join itself goes in a finally around runTrackPipelines, so the audio thread is waited for even when video fails. Otherwise I would tear down the muxer while audio is still writing to it. The join loops until it succeeds, remembers any interrupt, and restores it with Thread.currentThread().interrupt() afterward. If video threw, that exception propagates out of the finally and the audio error is ignored. That is acceptable because the video failure is reported either way.

Cleanup has the same gap one level up. The setup that creates mQueuedMuxer and runs the work has no protection, so any exception skips the release of mMusicTrackTranscoder and the others, and skips mMuxer.stop and release. I wrap everything after the MediaMuxer is constructed in try/finally and move the existing finish block into the finally. Inside it, stop can throw, typically when no samples were written. So release has to sit in its own inner finally, or the muxer leaks. The outer RuntimeException catch still only logs, so a stop failure never hides the real error.

In the music setup, an IOException from setDataSource is currently printed, and then getFirstAudioTrack runs on an extractor with no source. I turn it into an IllegalStateException with a message and the cause. Separately, createAudioOutputFormat can probably return null when the strategy leaves audio as is. Building a real transcoder with a null format would fail, so a null format also takes the PassThroughTrackTranscoder path, and the comment says why. I still need to check whether other callers of the strategy already assume null means passthrough.

Tests should check four things. First, an exception thrown inside AudioTask makes the recording call throw IllegalStateException with that exception as its cause. Second, a video failure still releases the transcoders and muxer and still joins the audio thread. Third, interrupting the calling thread during the join neither leaves audio running nor loses the interrupt flag. Fourth, a bad music path fails with a clear exception instead of a later crash.